The periodic show-play time reports go out with the shop id and the product (SKU) id in each other's slots. The backend therefore probably records display time against the wrong area and product. Each report should carry the shop id as the area id and the SKU id as the product id.

Right now `uploadShowPlayTime(showId, gid, uid, time)` hands its arguments to `model.submitMockupDisplay` unchanged. `ShowPlayAlertor` calls it with `playId, skuId, shopId`, so the SKU id ends up in the second slot and the shop id in the third. The parameter names `gid` and `uid` hide the mix-up because they don't say what the request expects. From how the model is used, the second slot is probably the area id, which is the shop, and the third is probably the product id (ppid), which is the SKU.

I could swap the two values inside the presenter. But that would leave the misleading names in place and put a silent reorder in the middle of the call chain. Instead I'll rename the parameters to `area`, `areaId` and `ppid` and pass `shopId` before `skuId` at the call site. The values then line up with their names.

Some things stay as they are: the time value (`msg.arg1`, 1 on start and 0 on repeats), the callback, and the saving of `SUBMIT_TIME_KEY` after a successful submit. Any other callers of `uploadShowPlayTime` still need a look for the same order. A test should mock the model, pass distinct shop and SKU ids, and check that the shop id arrives as the area id and the SKU id as the ppid.